Event posting across the app goes through an unclear helper, `qd.b_2.b().f(...)`, so nobody can tell at a glance that these calls publish events. Posts such as the enhance-task update in CompositeEditTask3 should plainly use the greenrobot EventBus default instance, so that the code is readable and maintainable.

In CompositeEditTask3, mode 0 finishes an enhance result. It sets the server task state to 11, clears its label, stores a false "SP_SERVER_TASK_PROCESS_FINISH" flag, and then posts a TimedItem through `b_2.b().f(...)`. Across the other call sites, `b_2.b()` is used wherever a bus instance is expected, and `f` is where an event is published. So it is probably the default EventBus instance and its post method under unclear names. I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same TimedItem arguments. The surrounding order stays as it is: save the project, hide the processing view, fetch the face bitmap.

I am not adding a wrapper or keeping `b_2` as a facade. That would keep the unclear name and leave two ways to post. Every other `qd.b_2` caller has to switch too, including ProjectTaskManager, DataManager, MainActivity and GlEhContrastView, and the debug listener that passes the bus instance in. Once no callers remain, `qd.b_2` can probably go, but that still needs a check. Subscribers must land on the same bus, so I need to confirm that `b_2.b()` really is the default instance. A test should pin that a TimedItem for the project's task, with the flag false, still reaches its subscribers after a state-11 completion.